The banner ad view can register more than one first-layout listener when its load path runs again before the first layout arrives. This can create duplicate ads. It also leaves its activity lifecycle observer attached after the view is detached, which can leak the view or fire callbacks on a dead view. The banner should start one ad creation per pending layout and clean up fully on detach.

Today, when `adView` is null, the load path registers an `OnGlobalLayoutListener` that waits for the first layout, reads the measured height, and builds the ad. Each listener removes itself in `onGlobalLayout`. But nothing stops the load path from running again before that layout happens, for example from a lifecycle callback or a repeated load call. Each such call adds another listener, and each one would go on to build an ad. I'll add a `layoutPending` boolean. It is set just before the listener is registered, checked for an early return, and cleared inside `onGlobalLayout` as soon as the listener removes itself. I prefer this to tracking and removing a stored listener because it is the smallest guard, and it still lets a later call proceed once the layout has fired.

Separately, `onDetachedFromWindow` dismisses `adView` but never removes `lifecycleObserver`. I'll remove it from the `FragmentActivity` lifecycle and null it there, which assumes the context is a `FragmentActivity`, as elsewhere in this class. A test should call load twice before layout and check that only one ad is created, and check that the observer is gone after detach.